In the method of ReadStatusDatabase that inserts a read-status row, the local variable holding the insert result is named isReadColumns. It actually holds the new row id, or -1 on failure, or 0 when the database file is missing. The name should say that, so readers don't misread what the method returns.

The method builds a ContentValues with Read_Id and New_Object and sets a long to 0. Only if context.getDatabasePath("FeedWLAndroid.db") exists does it open a writable database. It then calls either SQLiteInstrumentation.insert or db.insert into IsRead_Table and returns that long. As the comment says, insert gives back the new row id or -1, so isReadColumns suggests a column count or a boolean flag, which it is not. Renaming it to rowId makes the three possible outcomes read naturally: a positive row id, -1 for a failed insert, and 0 when the database file does not exist.

This is a local rename only. The method signature, both insert branches, the db.close() call and the return path all keep their behaviour, so no callers need to change. I am not changing the 0-versus--1 convention here, because callers may depend on it. No new test is needed beyond an existing check that an insert returns a positive id.